The hidden-apps screen installs its Compose UI through the old compose.ActivityCompose entry point. The rest of the app is moving to a shared host entry point. This activity should set its root content through that shared host as well, so that every screen attaches Compose the same way and the old entry point can go away.

In onCreate, HiddenAppsActivity wraps its RootContent lambda with ComposableLambdaAndLaunchStatics.composableLambdaInstance and passes it to ActivityCompose.setContent. After that it reads the HiddenAppsViewModel, and the comment there explains how it avoids reloading once the model has left InitialState. The only dependency I want to change is the setContent call, which should go through host.ComposeHostKt.setContent instead. The lambda instance, its key and the tracking flag stay exactly as they are. I swap the compose.ActivityCompose import for host.ComposeHostKt and leave the rest of onCreate alone, including the recreation check.

I need to confirm that ComposeHostKt.setContent has the same signature, taking a ComponentActivity and the composable lambda. I also need to check that it behaves the same way when an activity is recreated, meaning it reuses or replaces any existing compose view instead of stacking a second one. Any other activities that still call ActivityCompose probably need the same change before that class can be removed. A test should check that the screen renders its root content once, including after recreation, and that loading is still not triggered again once the model is past InitialState.